The optional argument of the ResourcesParser parsing helpers is named `logExceptionPrefix`, which suggests it only tags a logged exception. It is really a text prefix for the error message. Callers should be able to pass it under a name that says what it is, so call sites read clearly and stay consistent.

In `setData` of `AccentImageDocRegistryCellView`, the Icon branch calls `ResourcesParser.parseIcon` and `ResourcesParser.parseColorValue` with a named `logExceptionPrefix` argument. Its values are "RegistryIcon. " and "RegistryIcon background. ", which label where a parse failure came from. `parseColor` takes the same kind of prefix, "RegistryIcon color. ", but positionally, so it needs no change here. The parameter on the ResourcesParser side is being renamed to `errorMessagePrefix`. Once that happens, every call site that passes it by name stops compiling, so this one has to switch to the new name.

I'm keeping these calls as named arguments rather than making them positional. Both calls skip or reorder optional parameters, and the name keeps it obvious which string is the prefix. Other files that call these parsers with the old name need the same update. A search for `logExceptionPrefix` across the project should find them. Behaviour doesn't change, so a compile of all modules is the main check. A test could confirm that a bad icon name or bad hex produces a message starting with the given prefix.